The Yi King screen's content block still expects the old state, result, hexagram and share-launcher types. The view model and the share/startup code now use different ones. Once a cast finishes, the result card either fails on a cast or never matches, so users can't see or share their reading. The screen should render every cast state, including the result, with the share launcher passed through correctly.

Right now the lambda in UiStateContent casts the share argument to TaskContext and the state to YiKingUiState. It checks `state instanceof YiKingResult` and reads `primary` and `secondary` as HexagramReading. The surrounding code has moved on. ShareTask and StartupTask now treat the share state as rd0, a type whose name is unclear. The cast's hexagrams are Hexagram, both in StartupTask and in the TextFieldLambda fields fed into the result card. The screen's states now share a common base, CastState, whose doc lists loading, no-profile, theme selection, tossing and Result. With the old casts, the first cast either throws or won't compile. With a stale type check, the result branch never runs and nothing shows after the sixth throw.

I'll make the casts and the instanceof check match the types the view model and share code really produce. I won't wrap or convert them here, because the card just passes `primary`, `secondary`, `cast` and `note` on, and a conversion would only duplicate data. The coin-toss branch and the other earlier branches keep their present logic.

I still need to confirm that YiKingLoading and the other states extend CastState. Otherwise the top-level cast fails on the first frame.

A test should push the view model through a full cast and check that the result card appears with the theme, primary, secondary (probably null when no lines change) and note. It should also check that sharing receives the rd0 launcher without a cast failure.